Changing a quantity in the cart also rewrites past orders. The cart now lives in POrder as pending rows, side by side with the customer's earlier order rows for the same items. When a user bumps an item up or down, or types a new quantity, every POrder row with that item code and account gets the new Qty and NetAmount, not just the pending cart row. That quietly corrupts order history and the suggestion totals built from it. Cart edits should change only the customer's pending cart line and leave earlier orders untouched.

In CartItemAdapter, every place that changes a quantity ends the same way. The increment and decrement handlers and the two paths that apply a typed quantity all compute finalqty and finalrate, then run an update on POrder. That update filters only on ItemCode = mLastItemCode and Acno = mCode. This used to be harmless when the cart had its own table. Now the cart customer list reads POrder rows with Tag='P', and the suggestion adapter copies one of the account's existing POrder rows for the item in as a new 'P' row. So for any item that came from a suggestion, the same ItemCode/Acno pair also matches the account's historical rows for that item, including the one it was copied from. All of them get overwritten with the cart's quantity and amount.

The fix is to add Tag='P' to the where clause of each of these updates. Targeting a single rowid would also work, but the handlers only carry mLastItemCode and mCode. The rest of the code already identifies cart rows by the 'P' tag, so filtering on it matches how the cart customer list and the suggestion list select rows. I'll apply it to all four update sites, because missing one would leave a path that still corrupts history. Other statements in this adapter that touch POrder by item and account, such as removing an item from the cart, probably have the same problem and still need a look. Rows that earlier edits have already overwritten stay wrong; this only stops further damage.

A test should seed a customer with a confirmed order row and a pending 'P' row for the same item and Acno. It should then change the quantity through the cart and assert two things. The 'P' row should carry the new Qty and a NetAmount equal to the rate times the quantity, formatted to two decimals. The historical row should keep its original Qty and NetAmount. The test should cover both the button paths and the typed-quantity paths.